The generated input adapters that serialize our GraphQL mutation inputs, such as the one for RmnRequestTourInput, write JSON through calls with unclear names (writer.v0, Adapters.a, Adapters.e, Adapters.i). Nobody can tell what they do, and they probably do not match the public Apollo API we build against. These adapters should be written against the standard, readable Apollo API, and the JSON they send should stay the same.

Today toJson for RmnRequestTourInput writes listing_id only when it is Optional.Present, then always writes property_id and tour_timeframe. Each key goes through writer.v0, and each value except tour_timeframe goes through Adapters.a or Adapters.e(Adapters.i). What those names mean is unclear. From how they are used, a probably handles a required string, i a nullable string, and e the Optional.Present wrapper. I will switch to the public API: writer.name for keys, StringAdapter for the required property_id, and NullableStringAdapter.present() for listing_id. That needs imports for NullableStringAdapter, StringAdapter and the present extension. I prefer this to keeping the unclear names behind an alias, because the standard names explain themselves and fit the rest of the Apollo surface. tour_timeframe already uses RmnTourTimeframeInput_ResponseAdapter and stays as it is.

The sibling input adapters (RmnSendMessageInput, RmnNoteInput, ContactedPropertyCreateInput, PropertyNoteCreateInput, RentalsApplicationSubmissionInput) need the same conversion. Their enum status fields use the response adapter's nullable().present(). A test should serialize RmnRequestTourInput three ways: with listing_id Absent (no key at all), with Present(null) (an explicit null), and with a real value. It should also pin the key order: listing_id when present, then property_id, then tour_timeframe.